Several Swing test classes each carry their own private copy of the same helper. It runs a piece of work on the event-dispatch thread, waits for it to finish, and rethrows any exception the work raised. PanelsTest calls its copy `edt`, and WidgetsATest calls its copy `onEdt`. The two copies differ only in name and formatting. This duplication makes the suite harder to keep consistent, because a fix to how EDT failures are reported would have to be made in each copy. The tests should share a single helper, and every test should keep behaving exactly as it does today.

PanelsTest declares a nested `Job` interface whose `run()` may throw `Exception`, plus a static `edt(Job)` method. That method calls `SwingUtilities.invokeAndWait`, catches any `Exception` thrown by the job into a one-element array, and rethrows it on the test thread after the wait returns. Almost every test in the class goes through it. The uses include building `PositionDialog`, `SetupDialog` and `ChoiceDialog2`, setting text fields, clicking buttons, and firing `postActionEvent`. The helper `answer`, which looks for a showing `JOptionPane` and sets its value, also calls `edt` twice. The second call is an empty job that simply lets the event queue drain.

WidgetsATest holds a near-identical `Job` interface and an `onEdt(Job)` method. The only other difference is that its final `if`/`throw` sits on one line. The class named `DialogsTest` is the natural shared home, and I am relying on it already exposing a static `onEdt` with the same semantics: it must accept a lambda that throws checked exceptions and must rethrow them. I still need to confirm that its signature is visible to both classes, meaning package-private or public static. I also need to confirm that it catches `Exception` rather than something narrower, so that checked exceptions from the jobs keep propagating.

I prefer pointing both classes at `DialogsTest.onEdt` over creating a new utility class, because one copy already exists and can serve. Renaming `edt` to `onEdt` inside PanelsTest and keeping a local copy would remove nothing. A static import could shorten the calls. However, qualifying them as `DialogsTest.onEdt` makes the dependency obvious at each call site, and it avoids a name clash in any class that still defines its own `onEdt`.

The call sites themselves do not change in meaning. Lambdas such as `() -> d[0] = new PositionDialog(...)` and `() -> p.nameField.setText("ab")` become the shared interface's `run()` as before. A job that throws still fails the test through the rethrow. Assertions placed inside jobs in WidgetsATest throw `AssertionError`, which is an `Error` and not an `Exception`. Under the old helpers such an error escaped the lambda's catch, and `invokeAndWait` then reported it as an `InvocationTargetException`. I have to check that the shared helper treats this case the same way. The empty job in `answer` keeps working as a queue flush.

Once the local helpers are gone, `SwingUtilities` may no longer be used in PanelsTest or WidgetsATest. If so, its import becomes unused, which is only a warning, but I will tidy it. Nothing else in either class refers to the nested `Job` type. The tests using `ErrorLogger` via `stopAt` do not depend on which thread-hopping helper runs the work. They only need it to run synchronously, which `invokeAndWait` guarantees.

No new test is needed, because the existing suites themselves act as the check. Every test in PanelsTest should still pass with the same line markers from `stopAt`, such as "PositionDialog:54" and "SeriesPanel:76". The counters behind `told[0]` and the field values should also come out the same. The WidgetsATest cases that assert inside EDT jobs should still pass, and they should still fail when an assertion is broken.